Pausing location tracking on the map doesn't work. When the user pans away and tracking should stop, the puck-position callback keeps firing, and resuming tracking can register the same callback twice. Stopping tracking needs to actually detach the listener that was attached earlier.

Right now trackLocation wraps the caller's lambda in a fresh OnIndicatorPositionChangedListener on every call. stopTrackingLocation does the same and passes the new wrapper to removeOnIndicatorPositionChangedListener. That wrapper is a different object from the one added, so the plugin probably finds nothing to remove and the old listener stays attached. I'll keep a file-level map from the caller's lambda to the wrapper it was given. trackLocation fetches or creates the wrapper, and stopTrackingLocation removes it from the map and hands that same instance to the plugin. Requiring callers to hold the listener themselves would also work, but it changes every call site. The map keeps the lambda-based signature. It relies on callers passing the same lambda instance, which the fragment's indicatorPositionListener property likely does.

There are edge cases. Calling stop without an earlier track is a no-op. Calling track twice reuses the same wrapper, though whether the plugin dedupes it still needs a look. The map is global rather than tied to a MapView, so one lambda shared across two maps would share a wrapper. A test should track, stop, and then confirm the callback no longer fires. It should also check that a second track after a stop works again.